The server browser misbehaves in three situations. After rotating the screen while inside a folder, the activity does not come back showing that folder's contents and scroll position. If the remembered UPnP renderer is no longer on the network, its control bar still appears. And on a phone set to a locale that uses a decimal comma, such as German, the AirPlay bar reads the receiver's duration and position wrongly, because the receiver sends values like "120.000000" with a dot. Rotation should restore the open folder, a missing renderer should get no bar, and times should parse the same in every locale.

On recreation, onCreate calls browsingMode(mCurrentServer), which pushes an entry for the root. It then adds the saved "path" and "list_state" on top of that. So mCurrentPath holds the root plus the saved path, and nothing browses the saved folder. I want the saved path to replace the root entry, so I clear mCurrentPath before adding the saved path. I leave mListState alone: the root's list state stays below the saved ones and takes the place of the top saved state. Then I call getFiles(true) to browse the saved folder, which probably pops the top list state to restore its scroll position. I still need to check that getFiles(true) browses the top of mCurrentPath and pops exactly one list state, so the counts stay balanced for later back navigation. Clearing and re-browsing seems simpler than making browsingMode skip its push when there is saved state.

For the UPnP bar, getRegistry().getDevice(deviceUDN, true) returns null once a remembered renderer has left the registry. I hide upnpview in that case. The code after that sets sDevice and service and casts to RemoteDevice, so I need to check that it copes with a null device, probably through the surrounding catch.

For the AirPlay parsing, NumberFormat.getInstance() uses the default locale. In a decimal-comma locale the dot is a grouping separator, so "120.000000" does not come out as 120. The device always writes a dot, so I switch both the duration and the position parse to NumberFormat.getInstance(Locale.US). intValue() still truncates.

Tests should pin down each case. Open a container, recreate the activity, and check that the list still shows the children and that scrolling works. Store an unknown renderer UDN such as "uuid:gone" and check that the ucontainer view is GONE. Run the AirPlay bar test under the de-rDE qualifier. The ServerActivityTest helper has to return the ActivityController so the test can call recreate().